Restoring a backup can leave a table empty or half-filled. If copying rows back from the backup fails after the table has already been cleared, the user's existing data is gone. Restore should replace a table's contents completely or leave the table untouched.

When not backing up, the restore branch in BackupAndRecoveryActivity runs two separate statements per table t. It first runs "DELETE FROM main." + t, then "INSERT INTO main." + t + " SELECT * FROM bak." + t. Each execSQL commits on its own. If the insert throws, for example because of a constraint violation or a schema mismatch with the backup table, the delete has already been committed and the table is left empty. After that, ApplicationManager.notifyDataChanged() runs only if nothing threw.

I'll wrap the delete and insert for each table in db.beginTransaction(), setTransactionSuccessful() and endTransaction() inside a finally block. A failed insert then rolls back the delete, and the exception still propagates as before. I'm keeping it per table rather than making the whole restore one transaction, which changes the least and makes each table's swap atomic. Whether restore should be all-or-nothing across tables still needs a look. A test should force the insert to fail and check that the original rows are still in main.